The KDoc comments on the Robolectric job tests start with short codes such as "V1:", "V4:", "A3 + A4:", "P2:" and "R1–R5". Nothing in the code explains these codes. They point to a numbering that lives outside the code base, so a reader can't look them up, and they go stale whenever that numbering changes. The comments should describe what each test checks in plain words, with no opaque prefixes. That keeps the test documentation self-explanatory, and it should be done consistently across all the job test classes.

Each test in VolunteerJobsTest carries a KDoc line that opens with an ID. profileEditIsSaved is "V1:", changePhone is "V2:", myQrCode is "V3:", serviceCertificate is "V4:" and serviceHours is "V5:". The private helper cardApplication is "V6:", the multi-line comment on creditCardPersonalDataStep begins "V6 credit card:", and passportNumberShows is described as "V1/V4 with a passport". The sibling classes follow the same pattern: ActivityJobsTest uses A1–A7, ActivityManageJobsTest uses A8 onward, the offline-training tests use R1–R5, and CouponJobsTest uses P1–P5.

Those codes mean nothing inside the repository. The rest of each comment already says what the flow is and what gets asserted, so the prefix gives a reader nothing they can use. It also ties the comments to a numbering that can drift. Cross-references like "V1/V4" are the worst case, because they make the reader decode two labels to understand one test.

I'm going to strip the prefixes and keep the descriptive text, adjusting grammar only where the sentence needs it. Most comments just lose the code. When the remaining text starts with a lowercase English word, I capitalise it: "The code icon opens…", "Header hours →…", "Card banner →…". When it starts with a Chinese UI label such as 我的信息 or 服务证明, I leave it alone. A few comments used the code as a grammatical subject and need a small rewrite. "V1/V4 with a passport" becomes "With a passport: …". "V6 credit card: the personal data step…" becomes "The credit card's personal data step…". In ActivityJobsTest, "A5 rules" needs a real noun in place of the code, so it becomes "QR content rules". Class-level headers like "Activity jobs A1–A7:" become just "Activity jobs:".

I considered two other options. One is to keep the codes and add a legend somewhere. The other is to move the codes into test names or annotations. Both keep an external numbering alive that the code doesn't need. The test method names are already descriptive, for example detailSignUpAndCancel and merchantRegistration, so plain prose in the comment is enough.

Edge cases are about not changing meaning. The multi-line comments, the one on creditCardPersonalDataStep and the A12 one in ActivityManageJobsTest, have continuation lines that must keep their wording and alignment. The Chinese UI strings in the comments, such as "手机号码更新成功" and 服务总时长, are exact on-screen texts and must stay byte-for-byte the same. I also need to sweep the other job test classes and any further files with the same convention. A half-done cleanup would leave a mix of coded and uncoded comments. Before finishing, a search for the lettered-code patterns across the test sources is worth doing.

Only comments change, so there is no behaviour to pin down with a new test. The check is that the test sources still compile and the existing Robolectric suite still passes. That confirms no code was touched by accident while editing the neighbouring KDoc. Annotations like @GraphicsMode on myQrCode and the test bodies stay as they are.